The compose wrappers in app.ui.components still route their content through the project's own app.composable helpers (ComposableContent and ComposableLambdas) instead of the standard Compose runtime lambda support. Other screens already use the runtime's own types. These wrappers should do the same, so that themed content keeps a stable identity across recompositions and the old helpers can be dropped.

ComposeContentWrapper holds a ComposableContent and, for class id 1, wraps a class id 0 copy of itself in AppThemes.AppTheme. It builds that wrapped content through ComposableLambdas.composableLambda(-595447960, lambda, composer). The comment already says the numeric key must stay stable so the lambda is remembered across recompositions. The helper type and factory are a private layer over what the Compose runtime already offers. Neighbouring wrappers such as ComposeViewWrapper, QuizResultsComposable and SignsListContent are moving to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt, so this class should follow. Otherwise it keeps the old dependency alive and its constructor no longer matches what callers pass.

My plan is to change the $content field and constructor parameter to ComposableLambda, and to build the themed content with ComposableLambdaKt.composableLambda(composer, -595447960, true, ...). The argument order differs: composer first, then the same key, then the tracked flag, then the lambda. I keep the key -595447960 unchanged, because changing it would break the remembered identity. Every caller that constructs this wrapper has to pass a ComposableLambda now, and the other files that imported app.composable need the same switch. A test should check that recomposing with the class id 1 wrapper keeps the same inner lambda instance, and that the skip branch still calls skipToGroupEnd.